The timeout message in the simple motor-materials claim opening window is raised with a bare numeric code, 2135, passed straight to AqObjMensaje. Other CF windows do the same with their message codes. The codes should be named and shared across CF so readers know what each message means and a code can't drift between copies.

In llamarServicioGrabarSiniestro2, once the save service times out, the window sets permitirAbandonarPorTimeOut, disables the Aceptar button, and builds an AqObjMensaje from the literal 2135 with application "CF". It then shows that message in an AqCajaMensaje with style 13 and checks the answer against 21. The bare 2135 says nothing about what it means. The same habit shows up across CF windows, for example 8167 for "no records" and 8512, 8514, 8528, 9130 and 9140 elsewhere. So I am moving these codes onto named constants in a common CF error-constants class instead of leaving local literals in each window.

I'll import gnp.cf.comun.CFCtesError and refer to a timeout constant whose value must be exactly 2135, so the message catalogue lookup doesn't change. The "CF" argument, the style 13, the 21 answer check and the surrounding button handling stay as they are. A test should confirm that the timeout path still builds message 2135 for "CF" and still handles the 21 response the same way.